After a crowdsource upload, choosing "share" in the success dialog shares the wrong link and hands the preview screen gallery details instead of the recording's question, organization, audio time and terms. Sharing should send the module's shares URL, matching the gallery's share button.

Today CrowdSourceShareClickListener calls fragment.shareRecording with moduleId first and fifth, then shareText, galleryUrl, galleryTitle, sharesUrl and shareEnabled. The comment above it claims this follows shareRecording's parameter order, but it mostly supplies gallery fields. The values that probably belong there are the shares URL, question, organizationId, audioTime and terms. I will pass sharesUrl in the first and fifth slots and the recording's own fields in between. That way the shared link is the one the gallery's share button also sends. I will replace the comment, since its claim about the order no longer holds.

The same mismatch affects openGallery. CrowdSourceDoneListener and the direct path in CrowdSourceUploadCallback both need the same argument set, and the callback should check shareEnabled before showing the dialog. The gallery will still need the title and share text, so the preview fragment should forward its intent's extras when it opens the gallery. A test should pin the exact arguments each path passes, above all that the share intent carries sharesUrl.